Our data-binding classes decide whether a change from an observed LiveData, ObservableField or Observable should mark them dirty. They do this by comparing the incoming field id against a bare literal 0. That 0 is meant to be the "all properties changed" id, but nothing in the code says so. Some handlers carry comments explaining it and most carry none. I'd like these checks to state their intent by using the generated binding-resources "all" id instead of a magic number. Behaviour must stay exactly the same, and readers shouldn't have to guess what 0 means.

In MediaActionsBinding there are eight handlers, onChangeViewModelBit0 through onChangeViewModelBit7, one per observed LiveData. Each checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block (0x1L through 0x80L) and returns true. The same pattern repeats across many other binding classes: PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, CampaignDetailBinding, RadioStationDetailBinding and more. Some of them use the inverted form, returning false early when fieldId is not 0. Several have comments explaining that 0 means the whole value changed, which shows the literal needs explaining on its own.

The cause is plain: the code hardcodes the value instead of naming the constant that data binding generates for it. The generated BR class in app.hallow.android exposes _all, the id a LiveData or a whole-object notification reports. Using BR._all makes each condition read as it is meant. It would also survive any change to how ids are assigned, although _all is conventionally 0, so there should be no behavioural difference. I considered a local private static final constant in each class, or a shared helper. But BR is what the data-binding framework itself uses for this, and introducing our own name would just be another alias to learn. So I'll import app.hallow.android.BR and replace each literal in place, leaving the dirty-flag bits, the synchronized blocks and the return values untouched.

Edge cases are minimal. Every comparison has to keep its direction, both == and !=, or the early-return handlers would flip their meaning. Each file needs the BR import, or it won't compile. I should also check whether any file already imports a different BR that would clash. The existing comments that say "field id 0" become slightly redundant, but they are still accurate if _all is 0, so I'll leave them. Many more binding classes share this pattern, so the same edit needs to go through all of them in one sweep rather than leaving a mix.

For tests, a unit test per binding, or at least for MediaActionsBinding, should pin two things. Calling the change handler with BR._all must return true and set exactly the expected dirty bit. Calling it with any other id must return false and leave mDirtyFlags unchanged. An assertion that BR._all equals 0 would document the assumption behind this equivalence.